The handler map in RestApiDataTranferServiceConfig can be read and grown by several threads at once, because getHandler adds handlers lazily. Concurrent first lookups for an entity can corrupt a plain HashMap or hand different callers different handler instances. Lookups need to stay consistent under concurrency.

The config keeps a HashMap of DynamicObjectHandler keyed by forEntity(). The constructor fills it, and getHandler adds more on a miss. On a miss it builds a handler and calls put. This config is probably shared across requests, so two threads can miss on the same entity at the same moment. HashMap is not built for concurrent writes, so the map can end up corrupted. Even if it isn't, each thread returns its own freshly built handler, and the last put wins. Callers then hold different instances for one entity.

I'll switch the field to ConcurrentHashMap, which keeps the same Map type and initial capacity. I'll swap the put for putIfAbsent and return whatever the map then holds. That way every racing caller agrees on the first stored handler, and any spare one is discarded. computeIfAbsent is the obvious alternative, but it would pull the existing if/else construction into a lambda for no real gain. Building an extra handler now and then is harmless. A test should start many threads calling getHandler for one unregistered entity and assert they all get the same instance. It should also confirm that handlers registered in the constructor still come back as before.